When a pallet shipment is shipped from the pallet scan screen, the app only goes back, the same way it does when the user leaves without shipping. The box shipment is changing so that shipping opens the shipment archive, and the pallet shipment should do the same. After shipping, the user should land on the archive rather than on the screen before the scan. Plain leaving should still go back.

Today PalletShipmentRoute takes isDraft, onBack, onRemove, the composer and changed. In its event collector, PalletEvent.Exit and PalletActionDone share one branch, and both call onBack. PalletEvent.RemovePallet hands effect.params to onRemove. The nav host passes a single back action (AppNavHost kind 3) as onBack. So from the screen's side, a completed shipment and a cancelled one look the same, and the host has nothing to tell them apart. The host can't route "shipped" anywhere else until the screen reports it through its own callback.

I'll add an onShipped parameter right after onBack and split the branch: Exit calls onBack, PalletActionDone calls onShipped. RemovePallet stays as it is. The other option would be to keep one callback and hand it a flag, but a separate lambda matches how the box screen's ShipmentDetailsScreen takes distinct exit and shipped actions, so the host can wire both screens the same way. The KDoc needs updating to say that shipping calls onShipped. Every caller of PalletShipmentRoute has to pass the new argument. In the nav host, the pallet route will get the same two invokers as the box route: ScanActionInvoker kinds 15 and 16. I should check that kind 16 is the one that opens the archive. A test should pin down three things: Exit reaches only onBack, PalletActionDone reaches only onShipped, and RemovePallet still forwards its params to onRemove.